The null check on the first element of a multi-value map's content in DynamicNode goes through a project-local helper with an unusual argument order. It should use the standard Kotlin runtime null check, so the failure message and exception match what Kotlin code normally raises.

When `value.size > 0`, the code checks `content[0]` with `NullChecks.checkNotNull`. That helper takes the message first and the object second, which is the reverse of the usual convention. It probably exists only to wrap the same check the Kotlin runtime already provides. Because the order is reversed, it is easy to pass the arguments the wrong way round. The check's behaviour is also tied to whatever the helper does, which still needs a look. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNull` directly, with the value first and the same "null cannot be cast to non-null type V…" message second, and drop the now-unused `checks.NullChecks` import.

Nothing else in the file needs to change, and the `ClassCastException` that follows keeps its place. A test should pin down two things. When `content[0]` is null, the Kotlin null-check exception surfaces with exactly that message. When `content[0]` is not null, the check passes and execution reaches the following throw.